Tapping the panic button on the home screen while it is still closed sends a panic alert to the server, even though nothing else happens. A closed button should post no alert; only a tap on an open button should. Stray taps must not raise false alarms.

In EnHomeActivity the panic click listener checks whether the tag is "open" before setting the click flag and escalating to a call, a dialog or PanicButtonActivity. But `new PanicButtonSubmit(getCurrentContext()).exec()` sits after that if block, so it runs on every click. The comment there even says so. A closed button therefore still posts an alert. The fix is to move the submit inside the open branch, after the escalation. I'm not adding a separate guard or early return, because the existing branch already expresses "only when open". I'll rewrite the comment to say the alert and the escalation both happen only while the button is open.

In PanicButtonTest, once the button becomes visible and before the swipe opens it, I'll count `Server.records("alert")` and then call performClick. I'll wait with the settle helper from TestServer, which is probably a short wait so any late request has time to arrive. Then I'll assert that the count has not changed. The rest of the test goes on to open the button by swiping.